When the proverb category file cannot be read or its JSON cannot be parsed, parseCategories crashes the fragment instead of failing cleanly. It should return null in that case, the same way it already does for an empty array or a bad entry, so callers can handle it.

Right now parseCategories wraps the file read and the JSON parsing in a try/catch. On any exception it stores the message in errMesg and sets jsonArray to null. Execution then falls through to new ArrayList(jsonArray.length()), so a missing or malformed file turns into a NullPointerException. The Javadoc already says that an empty array or a failing entry makes the whole result null. The fix is to return null directly from the catch block, which puts a read or parse failure under that same contract. I am not adding a null check further down, because that would split the error path in two for no gain. I am not returning an empty list either, because callers probably already treat null as "no categories", and an empty list means something else.

I also update the Javadoc so it names the unreadable or unparseable file case. Callers still need a look to confirm each one null-checks the result. A test should run parseCategories on a missing file name and on a file with invalid JSON, and assert that it returns null without throwing. It should also check that a valid file still parses as before.